CurrentFragment repeats the same boilerplate the other forecast screens need: look up the saved location for its index, check that it has weather data, and tell the hosting activity whether data loaded. The page should behave exactly as today, blank when there is no data and rendered otherwise, but without this copy of the lookup-and-report logic.

Today onViewCreated reads LocationSettings and takes location getLocationIndex() only if the index is below getCount(). It casts the activity to Listener if it implements it. If the location or its weatherData is missing, it calls onDataLoaded with "no weather data" and returns. Otherwise it builds a ForecastScreenState, wires openSection to both click listeners, renders, and then calls onDataLoaded with null. That is generic fragment work, not anything specific to the current-conditions page.

I want the fragment to reduce this to one early return on getLocationWithWeather() from the ForecastFragment base class. The base class then owns the index bounds check, the null weather check and both Listener reports. I need to confirm that it sends the "no weather data" message on failure and the null success report. If it reports success before render runs rather than after, the activity is told earlier than it is today. I should check whether that ordering matters to the host. The LocationSettings and Location2 imports then go. A test should pin an out-of-range index and a location without weatherData, each reporting the error and rendering nothing, and a loaded location that renders and reports null exactly once.